The dashboard side-menu tests tap "Settings" and "Sign out" with the generic click helper, and the tests depend on how that click behaves with menu entries. Menu entries should be selected through a dedicated test helper so the navigation and sign-out checks exercise menu selection as intended.

In DashboardJobsTest, after openSideMenu(dashboard), the tests call member.click on the dashboard with the entry text "Settings" or "Sign out". They then assert that SettingsActivity is showing, or that a dialog starting with "Are you sure you want to sign out" appears. Because click is generic, it probably does not cover how an entry in the opened side menu has to be selected. That would explain why these steps need different handling from ordinary button taps.

Rather than make click itself smarter for every caller, I am adding a separate pick helper in the shared testing package next to clickInDialog. These two call sites then switch to it, and other tests keep their current click behaviour. I still need to check whether other side-menu selections elsewhere should move to pick too. The existing assertions stay the same: the settings screen name, the sign-out dialog text, clicking "Yes", and the POST to /np/logout. They should pin down that selecting the entry through the menu produces those outcomes.